On Actions (JX) watches, preparing an online watch face upload goes through a JX-specific raw command, while other platforms use the shared "prepare to receive online dial" flow. JX should follow the same preparation path so online watch face uploads behave consistently across platforms.

Right now uploadWatchFace in ActsDialCommandUtil calls getWriter().sendCommand(UPLOAD_WATCH_FACE, null) with the constant 183, a command number that matches the sync queue sequence. The class comment treats 183 as a JX-only instruction. But the writer already has prepareSendOnlineDialData, which is the generic path other platforms use to tell the watch to get ready. Going through that method instead of a hand-built command keeps the JX flow on the same request handling as everyone else. Keeping the constant and just renaming it would preserve the duplicate path. So I drop UPLOAD_WATCH_FACE and note in the class comment that 183 is the same as on other platforms.

I still need to check that nothing else references UPLOAD_WATCH_FACE. I also need to confirm that prepareSendOnlineDialData sends the same command and that its reply drives the existing "watch answered, start sending" step that sendOnlineDialData depends on. A test should check that uploadWatchFace sends command 183 through the shared path, and that the data transfer starts only after the watch responds.